After a draft is deleted, or after sales reps are assigned to a draft, the info and notes dialogs on the draft screen are supposed to close. The code that tries to close them treats the flags as plain booleans, so it does not build. The dialog flags need to be reachable and resettable from these helper classes so the dialogs close after each operation.

`DraftViewModel` keeps its UI flags as read-only properties that hold state objects: `showDialog`, `showCancel`, `showNotes`, `showInfo`, `showPrice` and `showSubmit` are `mutableStateOf(false)`, `errorState` is a nullable `mutableStateOf`, and `showLoader` is a `MutableStateFlow`. `DraftDeleter` writes `owner.showInfo = false` and `AssignSalesRepContinuation` writes `viewModel.showNotes = false`. Both try to assign a Boolean to a `val` whose type is a state holder, which cannot compile. The holder is fixed and only its contents should change, so I will have those callers write `.value = false` and leave the properties as they are, not turn them into `var` booleans.

I will also mark these public holders `@JvmField`. That exposes them as plain fields rather than through getters, probably for non-Kotlin callers. `visibleState` is private and delegated with `by`, and that annotation cannot be used on it, so it stays as it is. Any other place that assigns to these flags directly needs a look. A test should check that `showInfo.value` is false and the event is emitted after a successful delete, and that `showNotes.value` is false after a successful rep assignment.